Preference keys, intent extra names, request codes and the log tag are written out as bare string and number literals wherever they are used: in the tutorial fragment, registration, main activity, calendar selection and answer list. The same key, such as the one that marks a validated registration or the default calendar choice, is typed again in several classes. A single typo would quietly break setup, registration or contact sync without any compile error. These shared names should be defined once and referenced from every place that uses them. The stored keys and extra values must stay exactly as they are today.

In TutorialFragment the finish-setup click checks SharedPreferenceHelper.preferencesHas with the literal "prefs_valid_key". It shows the register-needed dialog when that key is missing and otherwise logs and calls checkPermissions. Once permissions are done it starts MainActivity with a boolean extra named "extra_sync_contacts". MainActivity reads the same name through getBooleanExtra with a default of false. When it defaults calendars, the fragment checks "selected_default_calendar", which DefaultCalendarSelectionActivity also checks to decide firstSelection. The fragment's logging goes to "gnu.log". So whether two classes agree depends only on two strings being typed the same. Nothing catches a mismatch, and it would show up only at runtime: sync not running, or the setup dialog never going away.

I want one holder in the helper package, next to SharedPreferenceHelper, with static final fields for these names. Each caller then refers to the field. For the log tag I use a static import so the Log.e calls stay short. Networking code gets its own tag constant. I am not switching these to typed accessors on SharedPreferenceHelper or to an enum. That would change method signatures across many callers, and all I need here is shared names. The values of the constants have to equal the current literals, "prefs_valid_key", "selected_default_calendar", "extra_sync_contacts", "gnu.log" and the rest. Preferences already saved on users' devices are looked up by those strings, and a renamed key would look like a fresh install and send users back through registration.

The same substitution runs through the rest of the app. RegistrationFragment uses the number, country, name and valid keys, the country extra and request code 101. That request code has to match its onActivityResult check, which I need to change to use the same constant. AnswerListActivity reads a choice-id extra. MainActivity reads the sync extra and logs. I also need to find the writers, such as registerSuccess, the calendar store methods inside SharedPreferenceHelper, and whatever starts AnswerListActivity or returns from country selection. If a reader uses the constant while its writer keeps a literal, the build still passes, but a typo on either side would not be caught. Comments that name keys literally should point to the constant so they stay accurate.

Behaviour should not change at all. A small unit test could pin each constant to its current string value, so a later edit cannot silently move the stored keys. I should also check by hand that the setup flow still reaches MainActivity with sync enabled and that a saved registration is restored.